The edit-shortcuts menu behaves inconsistently. When a group is expanded, other groups are not always collapsed. Resetting the menu can leave some groups open. The "all items selected" state on a group header is sometimes updated on the wrong row, or not updated, once the list has scrolled or groups are expanded. Removing the device-log inbox shortcut can also crash when an item has no identifier. Groups should open and close reliably, and header state should track the right group.

Right now the group-expand listener and collapseList loop over shortCutOptionsList.getChildCount(). That is the number of visible row views, which can include child rows, not the number of groups. So with a short screen or many groups, some groups are never collapsed, and collapseGroup may be called for indexes that do not exist. The right bound is editShortcutsAdapter.getGroupCount(). The child-click handler has a similar bug. It passes shortCutOptionsList.getChildAt(groupPosition) to checkIfAllItemsSelected, treating a group index as a view index. Once any group above is expanded or the list is scrolled, that is the wrong view, or null.

I could keep my own view references in the adapter. It is simpler to take the group's packed position, turn it into a flat list position with getFlatListPosition, and subtract getFirstVisiblePosition to get the on-screen child index. If the header is scrolled off screen, getChildAt may return null, so checkIfAllItemsSelected probably needs a look to make sure it tolerates that. Separately, the deviceLog check calls item.getIdentifier().equals(...), which throws when the identifier is null, so I flip it to "deviceLog".equals(...). Tests should cover these cases: expanding one group collapses all others even when groups outnumber visible rows, collapseList closes every group, and selecting a child under a lower group updates that group's header.